The pre-order screen's check for whether the cafe is open at the chosen time gets two cases wrong. A cafe that opens at 12:30 counts as open at 9:00. A 20-minute order placed at 23:50 counts as fitting into a 07:00–20:00 day because the end wraps past midnight. Customers should only be offered times the cafe can actually serve.

Right now isCafeOpenForSelectedTime parses the opening and closing strings with the "hh:mm" pattern. That pattern is the 12-hour clock, so "12:30" comes out as hour 0 and becomes 30 instead of 1230. Any morning slot then passes the open check. Switching to "HH:mm" reads the hour as a 24-hour value. Closing at "00:00" should still land on the 2400-plus value through the existing HOUR_OF_DAY-of-0 handling.

The second fault is that selectedEndTime wraps: 23:50 plus 20 minutes is 00:10, so the end is 10. That sits under any close value, and since open ≤ 2350 also holds, the slot is accepted. I could move to minute counts with day awareness, but the simpler fix is to also require close ≥ selectedStartTime, which rejects a start that is already past closing. The existing case 09:00–00:00 at 23:40 should still pass, because a midnight close is treated as above 2359. I'll pin down both new cases as assertFalse next to the current assertions.